When a player is waiting in the game queue from the floating window and their turn comes, the app does nothing visible. The runnable that should react is an empty native stub. The player should be brought back to the main screen, where the enter-game prompt appears, and the floating window should go away.

LineService$5$1.run is declared native and has no body. So the hand-off for when the turn arrives while the user is away from the main screen does nothing. Elsewhere the line handlers get real bodies: LineService$1$1$2 closes the line dialog, updates the floating window state and calls access$200 to show the enter dialog. This runnable is probably the path taken when that happens in the background. It needs to unbind the floating window through FloatWindowService.unbindService and bring MainActivity forward.

I reuse the existing MainActivity instance captured as this$0.val$activity as the context, with MainActivity.class as the target. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing activity forward instead of creating a new one, so its pending dialog survives. FLAG_ACTIVITY_NEW_TASK is added because the start may come from outside the foreground task. A test should check that the window is unbound, that a MainActivity is not duplicated, and that the enter dialog is visible afterwards.